After a span name is whitelisted at runtime, tracing still doesn't treat that span as included: asking whether "white" is traced for "orders" says no right after adding "white". When no include list was configured, the stored value is also malformed. A newly added name should take effect immediately.

Today `addWhiteSpanName` builds the new value by joining `getIncludeSpans()`, a comma, and the name. The added name ends up as the last entry with no comma after it. `isTracing` matches entries by their trailing comma, so it never recognises the name just appended. The name-list check still passes, which probably hides the problem. When the include list is unset, the join also produces a leading "null," or a stray leading comma.

I'll keep the stored format the way `isTracing` expects, rather than loosening its matching, which other entries probably rely on. The new name always gets a trailing comma. A null or empty list starts from nothing. An existing list gets a separator only if it doesn't already end in one, via `StringUtils.appendIfMissing`, so lists that already end in a comma don't get a doubled comma. `refreshListeners` still runs afterwards. The test should assert that `isTracing("white", "orders")` is true right after the add, alongside the existing name-list check.